The home board's market list needs to build and behave as before. The row content should receive the remembered click handler unchanged, so that tapping a market row still selects that symbol. The list should not need a different handler or a new remember step.

In the items lambda I read the remembered click handler into `onClick`. If the slot is empty, I create one and store it with `composer.updateRememberedValue`. Then I pass a composable lambda to `HomeBoardUi.listItem`, and that lambda casts `onClick` to `ActionHandler` inside its body when it calls `MarketComposables.MarketRow`. `onClick` is probably assigned on both the remembered-value path and the create path. That would make it not effectively final, and Java would then refuse to let the row lambda capture it.

The smallest fix is to copy the handler into a single-assignment local of type `ActionHandler` just before the `listItem` call and let the lambda capture that local. I prefer this to folding the remember logic into one expression, because the existing remember and update sequence stays exactly as it is.

The cast now runs once per item composition rather than each time the row body runs. That is fine, since the remembered value should always be a handler. I should still check that whatever object the remembered slot holds actually implements `ActionHandler`. A test should confirm that the list compiles and that a row click reaches the same remembered handler.